When a user-data transaction changes the same currency more than once, the reported delta is wrong. Adding 50 and then subtracting 20 should report a delta of 30 in both the updatePlayerData event and the PlayerDataUpdated callback, but it probably comes out larger. Items and currencies should follow one rule: each currency or item appears once with its newest amount and its total unsent change, and an opened gacha still counts once. Analytics and game code rely on these deltas, so an overstated change corrupts player economy data.

Right now the two layers disagree about what a delta means. updateWallet in PlayerDataOperations adds each change to the pending, unsent delta. The inventory path overwrites the delta with only the latest operation's change. updateTransactionData then merges the per-step results. For currencies it sums the deltas. For items it also sums them, except for gacha items, where it keeps the newest entry because every later wallet change lists the opened egg again. Since a wallet entry already carries the whole unsent change, summing it across steps counts earlier steps again. With +50 and then −20 on one currency, the second step already carries 30, and adding that to the first step's 50 overstates the total.

I want one rule everywhere: every step's entry holds the complete unsent change for that id. Inventory updates should add to the pending delta the same way updateWallet does. Then updateTransactionData can simply keep the newest balance or amount and the newest delta for both currencies and items, and the isGacha special case goes away because it becomes the general rule. The other option is to keep summing at merge time and make the wallet store per-step deltas. I prefer the cumulative form instead, because the non-transaction path probably also relies on the wallet's pending delta, and it keeps the operations self-describing. I still need to check that the inventory delta is cleared after a send, as the wallet's presumably is. Otherwise cumulative deltas would leak into the next update.

The test should cover repeated steps on one currency (+50 then −20, expecting delta 30 and balance 130), two additions of the same item (expecting delta 2), and the gacha still reported as −1. It should check both the event's wallet and inventory and the Unity callback, and confirm that only one updatePlayerData is sent.